In the comment child adapter's timestamp formatting, the local arrays holding pieces of the created_at string are named `sbTime` and `sbDay`. The names are unclear and suggest a day value where there is a year. Rename them so the current-year check reads correctly, with no change in behaviour.

The code splits `getCreated_at()` on "-" into `sbTime`. It then splits `sbTime[0]` on "-" again into `sbDay`, and compares `sbDay[0]` with `Utils.getYear()` to decide between a relative label and the full date. With a "yyyy-MM-dd HH:mm:ss" value, the first piece is the year, so `sbDay` holds a year, not a day. The names mislead anyone reading the current-year branch. I rename them `dateParts` and `yearParts` so each says what it holds.

The second split is redundant, because the first piece has no "-" left in it. I still keep it, since the aim is a pure rename and the logic stays exactly the same. Nothing outside this method should refer to these locals. Behaviour does not change, so the existing formatting tests, if there are any, should still pass. A useful one would fix the check that a created_at in the current year takes the relative-label path.